The RecyclerView adapters' onBindViewHolder methods cast the generic holder into locals with meaningless numbered names such as holder1, holder2 and holder3. The reader has to look back at each cast to learn which view holder a line is touching. The casts should use names that say what kind of holder they are. Behavior must stay exactly the same. This is a readability cleanup only.

In ProductDetailInfoSliderAdapter, the switch on position casts holder to DescViewHolder, CompToolsViewHolder or CommentsViewHolder. Each case stores it in a numbered local and then passes its productImage to ViewHelper.glideLoad, guarded by imageUrlArray.length > 0. Each numbered local is declared and used only within its own case, so the number says nothing useful. I'm renaming them descHolder, compToolsHolder and commentsHolder. Adding a Holder suffix to the type's role reads naturally. Renaming to plain holder would not work because it would clash with the method parameter.

The same numbered pattern appears in SearchAdapter's instanceof branches. They become productHolder, brandHolder and categoryHolder. SearchVehicleListAdapter's single cast becomes vehicleHolder. I apply the same names there so the adapters stay consistent. It's a pure local rename, and the casts, the length guard, the image_url assignment and the break statements all stay as they are, so behavior cannot change. The one thing to confirm is that each old name is replaced at every use, including the color and background styling branch in the vehicle adapter. A compile check covers that. No new test is needed, though existing binding tests should still pass unchanged.